The wallet response models carry fields and getters nobody reads, such as cardId and balance on InfoCardWalletModel. They make the classes look richer than they are used. Strip each model down to what callers actually consume, keeping parsing working.

InfoCardWalletModel today holds code, cardId, expirein (with the SerializedName alternate "expireIn") and balance, each with a getter and setter, and parseInfoCard builds it from JSON. As far as I can tell, only code and expirein are read. cardId and balance are dead weight that suggests a contract the app never relies on. The same holds across sibling models like AddFundModel, WalletEarnModel, ItemCard, PaymentTransactionModel, ResultModel, ResultCheckStatusModel, ChangeMobileModel and RegisterModel, where callers only pass the object on or, in ItemCard's case, read its issuer.

I'll drop the unused fields and accessors rather than mark them deprecated. Gson silently ignores unknown JSON keys, so parsing stays tolerant of servers that still send cardId or balance. I keep the expirein annotation untouched so both key spellings still map. Before deleting, I still need to grep every module for getCardId and getBalance on these types. A test should parse a body containing code, expireIn, cardId and balance and confirm code and expirein come through, and that an empty body still yields null.